The second boss misbehaves after its first charge. Once it has charged, hits never interrupt it again for the rest of the fight. The wait that follows a hit can also end at once instead of lasting its full count, because the timer keeps whatever value it had before. Hits should reliably interrupt the boss outside a charge, and each wait and idle should start fresh.

Today `charging` is set when the boss enters its charge, and nothing ever clears it. The hit handler only forces phase 4 (reset `attackCount`, set `animation` to 2) while `charging` is unset, so after the first charge that path is dead for good. The fix is to clear `charging` where the charge volley finishes, next to the existing resets of `timer`, `phase` and `animation`. That matches the field's doc, which I'll update to say the flag lasts only for the charge.

Phase 4 counts `timer` up while the boss is not attacking and the tile below has a non-zero third entry, and it leaves once the count passes 3. It never zeroes `timer` on entry, so a value left over from the interrupted phase can cut the wait short or skip it. Zeroing the timer in each state handler would scatter resets, so I'll zero it at the transitions instead: in the hit handler when phase 4 is forced, and when phase 4 hands off to idle. Phase 0 probably expects a fresh timer too, but that's worth a check. The phase 5 branch I'll leave alone. A test should hit the boss after a completed charge and expect phase 4, and should check that phase 4 lasts its full count even when the timer was high before the hit.